In the spec-selection adapter, the two shared maps that record a product's chosen specs are called jsonObject and json. One holds the chosen value_id for each desc_id. The other holds the chosen value text for each spec name. The names don't say which map is which, so anyone reading the bind or click code, or the CkwlClick callback, has to trace both maps back to tell them apart. Please give them names that describe their contents. Selection behaviour and the callback's arguments must stay exactly as they are.

SXAdapter keeps two JSONObject fields that all rows share and that survive rebinds. jsonObject maps each spec's desc_id to the chosen value_id, and json maps each spec name to the chosen value text. During bind I look up the row's desc_id in jsonObject to find the preselected index, defaulting to 0. I then write both entries for that index. A tag click overwrites both entries and calls mMyOnClickListener.CkwlClick with the id map as a string and the name map as an object. The field doc comments already explain this, but the names themselves carry no meaning, and "json" beside "jsonObject" is easy to swap by mistake.

I plan a pure rename to chosenIds and chosenValues. I also want to update the comment that says the name map is kept "in step with jsonObject", so it refers to the new field. Renaming is the smallest fix. Wrapping the pair in a small holder type or changing the callback signature would touch callers for no gain. Rewording the comments alone would leave the confusing names at every use site. The fields are package-private, not private, so something else in the package might read jsonObject or json directly. I still need to check that before the rename; if anything does, it has to change too. The CkwlClick interface and its implementers keep the same arguments, a string and a JSONObject. The existing risk of a NullPointerException when the listener is unset stays documented as it is.

Nothing in the behaviour should change. The preselection lookup still uses optString on the desc_id, so an absent key still gives an empty string that matches no value_id and leaves chosen at 0. The maps still persist across rebinds. A test should check three things. First, rebinding a row restores the previously clicked index. Second, a click delivers an id string containing the new desc_id to value_id pair. Third, the same click delivers a value object that maps the spec name to the clicked value.